The downloads tab on the attachments screen does not show the user's demands the way the rest of the app does. It needs to draw the demands through the app's shared ongoing-demand content, and only once they have actually loaded, so the tab shows the current demand, its attachments and its progress correctly.

Today the kind 3 branch of MultiContentLambda.invoke hands densityOrState and itemsOrSpacing straight to c0.r_2Files.downloads, along with the composer from q0.o_2.w(object) and a zero flag. The constructor comment says the demands are drawn that way, but this routine is unclear and bypasses the shared drawing used elsewhere. It also passes the state object along whatever its current form, even when the demands have not arrived yet. I want to use AppUtilsKt.OnGoingDemandContent instead. It takes the ongoing demand, the demand list, the attachments, the current demand and the download events explicitly, so the state has to be unpacked first.

The plan is to draw only when densityOrState is an UpdateDemand, meaning the loaded case. Otherwise I draw nothing and still return Unit.INSTANCE. From the update I read getOnGoingDemand().get(), getDemands(), getAttachments() and getDemand(), and I cast itemsOrSpacing to UiEventsDownload. I need to check that the constructor really stores those two values in these fields. The composer and the zero flags stay the same. I also update the constructor comment. A test should pin two things: a loaded UpdateDemand state renders the ongoing demand content, and any other state renders nothing without throwing.